NPC cultivators can only know combat spells plus one passive spell, so they never hold utility spells such as Item Attraction or Treasure Seizing. That means those spells can't be traded or taught, and Personal Spirit Shield is treated as something to cast rather than as a passive defence. NPC qi costs also follow a rule different from the player's: every technique multiplier is merged into one factor and rounded once. Players round up after each technique. NPCs should learn these spells as knowledge and pay costs the way players do. Charged (mega) casts need a fixed upfront price. NPC AI also needs a way to tell whether a ranged damaging spell is usable on the current target.

Right now an NPC's spell list comes from isRandomlyKnowableByNpc. That accepts only SUPPORTED spells and the PASSIVE_COMBAT set, and PASSIVE_COMBAT contains nothing but PARASITE_SPIRIT_SEED. Utility spells like ITEM_ATTRACTION and TREASURE_SEIZING can never land in an NPC's list, so nothing that learns from or trades with an NPC has anything of that kind to work with. PERSONAL_SPIRIT_SHIELD works on its own without being cast, which is exactly what PASSIVE_COMBAT describes ("known, never picked for a cast"), so it belongs there next to the parasite seed.

For the utility spells I'm adding a separate set, UTILITY_KNOWLEDGE, and not putting them into PASSIVE_COMBAT. They are not combat effects at all, and a separate name keeps isPassiveCombatSpell honest. isRandomlyKnowableByNpc takes the union of the three sets. I'm also adding isLearnableByNpc, which for now simply delegates to it. Pool, trade and teacher code can ask the question in its own words, and if learnability and random rolling ever split, only that one method has to change. The existing keep-on-load check is built on "any spell it could have rolled", so it should keep these new entries without further work. I still need to confirm that holds.

On cost, spellCost currently calls generalQiCostMultiplier(npc) and does a single ceil(base × multiplier), with a floor of 1. Players apply each technique's multiplier separately and round up after each step, and the two methods give different results. The comment will carry a concrete case: base 3 with 0.70 then 0.92 gives ceil(ceil(2.1) × 0.92) = 3. I'm splitting out channelQiCost(npc, spell, baseCost), which walks npc.getEquippedTechniqueIds(). It resolves each id through Technique.byId and skips unknown ids and multipliers of exactly 1.0. Each remaining multiplier is clamped at zero and the running cost is rounded up after it is applied. spellCost then just passes the spell's base cost into channelQiCost. I'm keeping it as a separate entry point because channelled and mega casts need the same staging on a base other than qiCost().

Edge cases: a base of zero or less returns 0 immediately, so free spells stay free. A positive base ends up at least 1 even if some technique multiplier is 0. A null npc skips the loop and returns the base, floored at 1. A null spell still gives 0 from spellCost.

Mega casts pay a flat MEGA_CAST_QI_COST of 120 up front when PlayerChargeTimeline.hasFiniteFullWindup says the wind-up ends at a fixed full charge. Otherwise they pay the spell's base cost. I'm leaving technique multipliers out of megaCost. Any caller that wants them can pass the result through channelQiCost. Separately, hasUsableRangedCombatSpell scans the NPC's spells for a combat spell with positive damage that canCastAtTarget allows, so the AI can decide between closing in and keeping distance. The entity side probably needs channel-progress syncing so watchers can see mega and channel casts. I still need to check the callers of generalQiCostMultiplier to see whether anything else depends on the old single-ceil behaviour.

Tests should check four things. First, with one technique the cost still equals the single-ceil value. Second, channelQiCost with a zero base returns 0. Third, megaCost is 120 for SKY_SPLITTING_SWORD_AURA and BUDDHA_FIRE_LOTUS. Fourth, ITEM_ATTRACTION, TREASURE_SEIZING and PERSONAL_SPIRIT_SHIELD are learnable, and the shield counts as passive combat. The test name should change to describe rounding after each technique in turn.